On the recharge record screen, a failed pull-to-refresh is not reported as a network problem the way a failed load-more is. Also, once paging has ended, a later refresh that brings data back probably leaves load-more switched off. A failed request should keep the current list and show the network message. A fresh first page should make load-more work again.

In the `getUserRechargeRecords` callback, an exception is handled only when `page > 1`. In that case it shows the network toast, rolls `page` back, stops the load-more indicator and returns. A failed first page skips that check, so with a null list it probably lands in the empty-result branch. That treats a network error like the end of the data. The page-1 success path clears `datas` and finishes the refresh, but it never re-enables load-more, so an earlier end-of-data state probably persists.

I will check `avException` on every page and roll back only when `page > 1`, so page never drops below 1. The callback doesn't record which gesture started it, so I'll call both `finishRefresh` and `finishLoadmore` there. On a page-1 success I'll call `setLoadmoreFinished(false)`. The other paged screens need the same treatment. A test should check three things:
- A failed refresh keeps the list and shows the toast.
- A failed load-more asks for the same page next time.
- After the end of the data, a refresh that returns data lets load-more fire again.